In the ATM service client, each of the three calls (getAtmStatus, getCustomerAccessView, findEntitiesByAttributeWithId) borrows a port from the shared web service pool. It only hands the port back if the remote call returns normally. When a call throws, for example on a SOAP fault or a timeout, the port is never returned. Over time the pool runs dry, and later calls silently return null because no port can be borrowed. The port must always go back to the pool, whether the call succeeds or fails.

Each method in AtmServiceImpl follows the same shape. It borrows a port from webServicePool, and if the port is non-null it calls the remote operation, stores the response, and then calls webServicePool.release. The release sits on the line after the call, so any exception from getAtmStatus, getCustomerAccessView or findEntitiesByAttributeWithId skips it and the borrowed port leaks. The comment in getAtmStatus already says a null result can mean no port was available. A leaking pool would make that case more and more common, and the failure would look like the service replying with null.

I'll wrap only the remote call in try, and put the release in finally, inside the existing non-null check. The borrow stays outside the try. That way a null borrow never reaches release, and the current null-return contract stays as it is. I'm not catching or swallowing the exception: callers still see it, and only the port bookkeeping changes. I'll apply this the same way to all three methods, including the ones that borrow from WS_COMMON and WS_ENTITY. One open point is whether a port that just threw should be put back as reusable or thrown away. Returning it matches the current success path, but the pool's own handling of broken ports probably deserves a separate look.

A test should mock the port so the remote operation throws. It should then check that release is called exactly once with that same port and that the exception still reaches the caller. A second test should confirm that a null borrow leads to no release call and a null return.